Logging across the app goes through the in-house Logger2 wrapper, which is reached in several inconsistent ways (static methods, a DEFAULT or instance handle, log/logger fields). Move all call sites to Timber so logging is uniform and controlled by a single, standard library.

In ModuleDispatcher, case 1 casts the argument to Boolean and, only when it is true, logs "onFinishActivity has been called" through Logger2.DEFAULT.log, then returns Unit. Other call sites reach Logger2 through a static d/e/warn, through instance.log or instance.error, through log.debug, or through logger.d. That variety is the problem, so I am replacing each call with the matching Timber level rather than tidying up the wrapper. Plain log becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e, keeping the throwable first where there is one.

Here I add the timber.log.Timber import and switch the call to Timber.i with the same message. The false branch stays silent and the return value is unchanged. The other files need the same swap, and any now-unused Logger2 imports should be dropped. Whether Logger2 can be deleted still needs a look. A test should pin down that a true flag logs the message once at info level and a false flag logs nothing.